When a supervisor adds a new worker while offline and then syncs, the worker never reaches the server. The sync refreshes the master tables and wipes the local worker record before it is uploaded, so the day's entries go up but the new worker is lost. Workers added offline should be uploaded in the same sync as the daily entries, not discarded with the master refresh.

The sync flow probably uploads transactional data such as daily ls entries and body-weight records, then clears and re-downloads master tables. The labour master is treated purely as a download-only master, so a LabourMasterModel row inserted locally with uploaded = "N" is deleted during the master refresh and never posted. The existing tests in this class already check pending rows through the stub server, for example that cv_body_weight_details rows stay local with uploaded "N" when they should not go up. The fix belongs in the sync code, which still needs a look. Un-uploaded labour_master rows should be pushed before the masters are cleared, or the clear should keep pending rows. Pushing first is cleaner because the refreshed master then includes the worker from the server.

This change adds only the regression test. I create a fresh start, insert one pending ls entry for farm 501 and one pending worker (workerNo 5019, name Anand, organization 501), run sync, and assert that the stub's labour_master table holds exactly one row for worker_NO 5019 with worker_NAME "Anand". I include a daily entry because the bug shows up when the worker travels with the day's data. Checking the server side, not the local db, pins down that the worker was actually sent and not just kept locally.